When an item's row count is an exact non-zero multiple of the 1000-row page size, the paged scan in the lazy calculation task never ends: it keeps requesting empty pages. The scan should stop once a page comes back short or empty, for every row count.

The do-while reads pages through fasIndexDataSet.iterator(i, stepCount) and advances i by stepCount on each pass. j is probably the count of rows read so far. The loop repeats while j is non-zero and divisible by stepCount. With 2000 rows, j is 2000 after the second page. The third page is empty, so j stays 2000, which is still a multiple of stepCount. The loop therefore runs again on every further offset and never finishes. The existing comment only describes the 2500-row and no-row cases, which end on their own.

My fix is to also require j == i. That holds only when every page so far was full, so an empty or partial page ends the loop. With 2000 rows, the empty third page leaves j at 2000 while i is 3000, and the loop stops. With 2500 rows the third page still ends it. With no rows, j stays 0 and the loop runs once. I considered tracking a per-page count instead, but this condition needs no new state. I still need to confirm that j is incremented exactly once per row read. I'll update the comment to match. Tests should cover 0, 1000, 2000 and 2500 rows, checking the number of page reads and that the final flush still happens.